The NFC card reader module and the EMV parsing code carry static-analysis warnings: redundant casts, an unused import, and values that are computed and never used. I want these cleaned up so real warnings stand out. Card reading must behave exactly as it does now.

In the module's read path, the try-with-resources opens an IsoDep from the intent's EXTRA_TAG and casts the result of getParcelableExtra to Tag. That single-argument getParcelableExtra is probably generic in its return type, so the compiler can infer Tag from IsoDep.get's parameter and the cast adds nothing. With the cast gone, the Tag import has no remaining use and goes too. I am keeping the existing call rather than moving to the class-typed overload. That overload would need an API-level check, which is beyond a warning cleanup. The rest of the try block and the catch handling do not change.

The same sweep covers related leftovers elsewhere. EMVMessage.intValueAt has a needless int cast before masking with 0xff. TLVData discards a replace result. FDDAValidator has a long round-trip in the size arithmetic. EMVParser fills a random TTQ array that is never read, so its SecureRandom import goes as well. None of these should change any result. There is no new logic to unit test, so a successful build plus a real card read is the check. It should confirm the card number and expiry still come back, and that a missing tag is still only printed.